The splash screen still calls into the dialog builder, string and collection helpers, the application's preferences accessor and the network utilities through short, meaningless member names. Readers cannot tell what the update dialog is configured to do or how the version-check request is built. Those names also no longer match the rest of the app, whose screens are moving to the readable APIs. The splash screen should call the same descriptive APIs while behaving exactly as it does now. The first-market-info flag reset, the non-cancelable update prompt and the app-version request must all stay unchanged.

Today SplashActivity gets its preferences through a lowercase `CaltanorApplication.accessors` handle and clears "DID_PERFORM_FIRST_MARKET_INFO_REQUEST" with `putBoolean`. For the update prompt it reaches into `AlertController.b` through `builder.a`. It sets `params.m = false`, `params.d` to the formatted title and `params.f` to the formatted message. It then attaches listeners with `builder.f` and `builder.d` and builds the dialog with `builder.a()`. The version check strips ".debug" from "com.example.shopapp" with `h_2.u(..., false, 4)` and passes the query pairs through `e.m(...)`. The request is built with `buildOAuthRequestWithDefaults` and the result goes to `handleBearerRefreshJson`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or checked, and it is out of step with the other screens.

I read the builder calls as the standard AlertDialog.Builder flow, so that is how I map them. The `m` field set to false is the cancelable flag, `d` is the title and `f` is the message. `f` with the "textAtualizarAgora" string and `SplashMarketDialogListener` is the positive button. `d` with "depois" and `SplashLogoutDialogListener` is the negative button, and `a()` is `create()`. The button strings and listener classes back this mapping up, but I still need to confirm it against the builder class before trusting it. Once I switch to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the import of `AlertController` is no longer needed.

For the app id, the trailing 4 in the old call looks like a default-argument mask. The readable equivalent is `StringsKt.replace` with `ignoreCase` false, which leaves the result unchanged. The pair array becomes `CollectionsKt.listOf`, which replaces the unclear `o0.n.e` import. The preferences handle becomes `CaltanorApplication.Accessors.getDatabase()` and the write becomes `putBoolean2`. The network helpers become `buildMerconnectOAuthRequest$default` and `bearerTokenRefreshResponseJSON`. The remaining arguments stay as they are: the URL, the two nulls, the parameter list and the 3. I keep the `$default` form rather than calling the full overload, because that mirrors the existing call shape and I don't have to guess at the omitted defaults.

This is not a change local to one file. The same renames for `Accessors`, the preference writers and `CollectionsKt` in place of `e.m` appear in other activities, and those need updating in step. I also still need to check that `AppPreferences` really exposes `putBoolean2`, and that `CommonUtilsKt` exposes the two renamed helpers with matching parameter lists. Otherwise SplashActivity won't compile.

A test should pin down the behaviour I'm claiming is preserved. After onCreate, "DID_PERFORM_FIRST_MARKET_INFO_REQUEST" is false. When an update is needed, the dialog is not cancelable and shows the formatted title and message with both buttons wired to the right listeners. The version request carries `app` with ".debug" removed and `plataform` set to "android", in that order.